The refresh setup in MerTransferManageFragment and several other list screens calls the refresh layout through short, unclear method names such as K, B0, E0, g0, y and l0. Nobody can tell what each call does without looking it up. The setup should say plainly what it configures, with the screen's behaviour left exactly as it is.

Today the fragment enables refresh and load-more on `refreshLayout` and attaches an `OnRefreshListener` and an `OnLoadMoreListener`. The refresh listener resets `pageIndex` to 1 and calls `requestMerchants`. The load-more listener picks the page from `pageOnEmpty` and also calls `requestMerchants`. Both listeners close their indicator after a fixed 1000 ms. All of this goes through names like `K(true)`, `B0(true)`, `E0(...)`, `g0(...)`, `y(1000)` and `l0(1000)`, so the intent is invisible.

The SmartRefresh `RefreshLayout` interface has descriptive methods for the same operations: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(int)` and `finishLoadMore(int)`. I'll call those directly rather than wrap or comment the opaque calls. The page logic and the 1000 ms delays stay untouched, so this is a rename only.

The same pattern appears in other fragments, an activity and a dialog. I'll change them together, keeping each one's own arguments: 500 ms in ProfitStatisDaysFragment, and `setEnableRefresh(false)` in TransferListDeliverSnShowDialog. A test should confirm that both modes are enabled, that both listeners fire the request with the right page, and that each finish call still gets 1000 ms.